Several of our Swing dialogs and panels configure layouts, borders, alignment and close behaviour with bare integers such as 0, 2, 4, 10 and 17. Comments next to them explain which toolkit setting each number means. Readers have to trust those comments or look the values up, and the comments can drift from the numbers without anyone noticing. I want these settings written in a form that states their meaning directly, so the code reads on its own and the comments that only translate numbers can go. Nothing about how the dialogs look or behave should change.

In the phonebook entry dialog's initComponents, the etched border is built with a leading 0 for its type. The button row's FlowLayout gets its alignment from setAlignment(2), and the close behaviour is set with setDefaultCloseOperation(0). Each GridBagConstraints in the field panel passes 17 or 10 as the anchor and 2 as the fill. Comments say that 2 is FlowLayout.RIGHT, 0 is DO_NOTHING_ON_CLOSE, 17 is WEST, 2 is HORIZONTAL and 10 is CENTER. The border's 0 has no comment at all. The same pattern appears in the picker dialog's button layout and in the new-SMS panel, which passes label alignments such as 0, 2, 4 and 10 and uses a FlowLayout alignment of 0.

The code works. The problem is that the numbers carry no meaning on their own and the comments have become the only documentation. I want to use the constants the toolkit already defines for these values: EtchedBorder.RAISED, FlowLayout.RIGHT and LEFT, GridBagConstraints.WEST, CENTER and HORIZONTAL, and SwingConstants CENTER, LEFT, RIGHT and LEADING. Inside the dialog, DO_NOTHING_ON_CLOSE can be written unqualified because JDialog inherits it. With the constants in place, the comments that only decode numbers are redundant and should go. I keep the remarks that say something the code cannot: that closing runs only through onWindowClosing, which clears the entry, and which row holds name, number and location. I shorten those remarks rather than delete them. Introducing my own named constants would only add another layer to check against the real values, so I don't.

The main risk is picking a constant whose value differs from the literal. I need to check each substitution. EtchedBorder.RAISED is 0. FlowLayout.RIGHT is 2 and LEFT is 0. GridBagConstraints.WEST is 17, CENTER is 10 and HORIZONTAL is 2. SwingConstants CENTER is 0, LEFT is 2, RIGHT is 4 and LEADING is 10. A 2 means different things as a FlowLayout alignment and as a fill, so each call site has to map to its own class, not to a shared lookup. The location combo uses CENTER as its anchor where every other field uses WEST, and that difference has to survive the change. I am not touching grid coordinates, weights or insets. This work is purely a change in how the values are spelled.

Other files need to follow. The new-SMS panel needs an import of javax.swing.SwingConstants. FlowLayout and GridBagConstraints are probably already imported where they are used, since those types are already in use, but I should confirm this when compiling. The same kind of literals probably exist in other GUI classes I haven't gone through yet, so a search for setAlignment, setHorizontalAlignment, setDefaultCloseOperation and GridBagConstraints constructors is worth doing.

Because the compiled values are identical, behaviour cannot change, and compiling is the main check. A useful test would build the entry dialog and assert the following: the button layout's alignment equals FlowLayout.RIGHT, getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE, the dialog is modal, and the field panel's constraints for each component carry the expected anchor and fill. Building a dialog probably needs a non-headless environment, so such a test may have to be skipped when headless.